The immortality serum procedure sets its player capability flags through local boolean variables that are each initialised with a redundant cast of a boolean literal to boolean. The casts change nothing at runtime. They do clutter the code and likely raise "unnecessary cast" warnings in IDEs and static analysis, which hides warnings that matter. Please clean these initialisers up so the procedure reads plainly and produces no such warnings. The behaviour of using the serum must stay exactly as it is.

When a player finishes using the serum and is not yet Immortal, this procedure writes a run of boolean fields on the player-variables capability. Those include Immortal, ImmortalRegular, spellcaster and castingspell. Each write sits in its own block that declares a local `_setval` and assigns it inside an `ifPresent` lambda. The locals are initialised like `(boolean) (true)`. The cast of a boolean literal to boolean is a no-op, so the only fix needed is to drop the cast.

I am keeping the parentheses and the `_setval` local rather than collapsing each block into a direct assignment inside the lambda. The local is effectively final, which is what lets the lambda capture it. Keeping the block structure also means the per-field sync calls and the comments stay where they are. The comments note five syncs per use and that no writes happen without the capability. Restructuring the blocks would be a behavioural review I don't want bundled into a warning cleanup.

The change is purely syntactic. The guard on Immortal, the order of the writes and the values true, true, false, false are all unchanged. So no new test is strictly required. An existing or simple check that using the serum on a non-immortal player sets Immortal and ImmortalRegular and clears spellcaster and castingspell would pin that down. Other procedures probably carry the same redundant casts, and I'll look at those separately.